The buy tests still treat the pay screen, its recharge popup, the robot info screen, the launcher and the main screen as if they might be missing from the build. They find them by name at runtime. When the pay screen can't be found, the whole class is skipped quietly. When the main screen is missing, the popup is shown on a bare Activity. All of these screens are now part of the app. The tests should use them directly, always run, and always follow the real route through the Mine tab, so that a missing or renamed screen fails loudly.

Right now BuyJobTest asks MineStart.screen("VipPayActivity") for the pay screen, and MineStart.screen only returns a class if Class.forName finds one under the ui.activity package. A @Before hook then calls assumeTrue, so when the class is absent every test is reported as skipped instead of failed. The recharge popup is built the same way: a private popup helper uses reflection to find a constructor that takes a Context and casts the result to BasePopupView. openMine can return null, and the VIP test falls back to MineStart.open(Activity::class.java). The robot test uses MineStart.screen("RobotInfoActivity")!!. All of this existed because these screens used to sit outside the build. They no longer do, so the indirection now only hides problems. A rename would turn into a skip or a runtime null instead of a compile error.

The fix is to reference the classes by type. VipPayActivity::class.java goes into MineStart.next inside vipPayFrom. VipRechargePopup(host) is constructed directly and passed to showCusPopup. RobotInfoActivity::class.java goes to MineStart.open, with the same roleId extra as before. With that, the @Before guard, the vipPay field and the popup helper all go away, along with the imports only they used: Context, BasePopupView, Assume and Before. I am not keeping screen() as a soft lookup, because its whole purpose was to make absence tolerable, and I now want absence to be an error.

MineStart changes with this. openMine returns MainActivity, not a nullable Activity. It opens FirstActivity::class.java, waits either for a started activity or for the v_agree view, taps agree if that view is there, and hands MainActivity::class.java to next. After that it taps v_action_mine and waits for v_tixian to show, as it does today. fromMine loses its fallback, which opened the target directly with a RuntimeEnvironment-built intent, so its callers now always come in through the Mine tab. That drops the RuntimeEnvironment import and removes screen() entirely. Other callers of screen() or of the nullable openMine probably exist among the other job tests and still need a look. Removing the function will surface them at compile time anyway.

One edge case: the VIP test used to be able to run with the popup hosted on a plain Activity. Now the host is always the real MainActivity on its Mine tab. That is closer to what users see, but it means the launcher's agreement step has to behave under Robolectric. The idleUntil in openMine already handles the case where v_agree never shows and an activity starts right away. The v_recharge lookup in vipPayFrom stays an idleUntil on the host's decor view, since the popup attaches asynchronously.

What the tests should pin down stays the same in substance. Both tests must now actually execute rather than be assumed away. The pay screen must be reached from the popup's recharge button or from v_start_chat on RobotInfoActivity. Its list adapter must reach state.plans.size entries. The existing payment assertions after vipPayFrom carry on unchanged.